The offline region index exposes callback types and method names that no longer match one another or what the calls do. The region lookup takes one callback type while the task that runs it expects a differently named one. Storing uses yet another type. The enabled check is named after downloads, but it reports whether offline works at all after a failed data migration. Callers have to juggle near-duplicate interfaces with confusing names. The index, its tasks and their callbacks should use one consistent, descriptive set of listener types and method names, with unchanged behaviour, so the API reads clearly.

OfflineManagerImpl implements OfflineRegionIndex. Right now findRegions takes a FindRegionsCallback, storeRegion takes a StoreCallback, and collectRegions takes a CollectCallback. The FindRegionTask that does the lookup holds a FindRegionCallback and calls onRegionFound with the first backend region whose predicate passes. StoreAndNotifyTask holds a CompletionCallback. So the same flow passes through differently named types. That probably works only through subtyping or glue I still need to check. isDownloadEnabled returns false only when the session's failure flag is TRUE, and a failed data migration sets that flag. It covers offline as a whole, not just downloads.

My plan is to rename and consolidate, not add adapters. The lookup path uses an OfflineStatusListener whose method is onStatus. Storing uses an OfflineCompletionListener, and StoreAndNotifyTask takes the same type. Collecting becomes fetchRegions with a RegionsCallback. The lookup entry point becomes requestPromoData, and the enabled check becomes isOfflineEnabled. I could keep the old types and bridge them, but that keeps the duplicate interfaces the task wants gone. A single listener type per flow also lets the tasks take the caller's object as it is. The storeRegion comment that points back to findRegions needs to name the new method. Oddly, StoreAndNotifyTask deletes the region even though it is reached through storeRegion. I am not changing that behaviour here.

Behaviour must stay as it is. For a disabled instance, the lookup and storeRegion queue nothing, so their callbacks never fire. fetchRegions is still queued even for a disabled instance, on manager.scheduler. The store task still runs on manager.executor. In the store task, onComplete is still not reached if the delete or the notify throws. A null failure flag still counts as enabled.

Beyond this file, the OfflineRegionIndex interface and the api callback interfaces need the new names. So does every caller that implemented onRegionFound or called findRegions, collectRegions or isDownloadEnabled. I still need to search for all of them. Tests should check the following: a disabled instance never triggers the lookup or store listener, but still runs fetchRegions. onStatus receives the first backend region that passes the predicate. The store listener completes after delete and notify. isOfflineEnabled is false only for a TRUE flag.